The mod only reacts to the pre-initialization stage of loading. Anything the client or server proxy must do during the init and post-init stages never happens. The proxy should get those later phases too, but only when the mod is enabled in its configuration.

Right now the main mod class handles only FMLPreInitializationEvent. There, when ConfigurationHandler.isEnabled is true, it calls initSetup, which does the early registration work. Nothing listens for FMLInitializationEvent or FMLPostInitializationEvent. So the proxy has no place to do init-phase or post-init-phase work, such as client-side setup that must run after blocks and items exist. I want two more @Mod.EventHandler methods that forward those events to proxy.init and proxy.postInit.

I keep the same isEnabled guard as preInit. A disabled mod then stays fully inert, with no proxy work against blocks that were never registered. The proxy types probably need init and postInit methods on both sides, and that still needs a look. I dispatch through the proxy rather than putting side-specific code in the mod class, which keeps client-only calls out of the server. A test should load with the mod enabled on each side and check that the later phases run. It should also load with isEnabled=false and check that nothing is registered.